The protobuf message classes in com.quatetix.gplayapi, UserActivitySettingsResponse among them, are written against base and helper types with short, opaque names. The public parseFrom and parseDelimitedFrom overloads take parameters whose types say nothing about what they are. Callers cannot tell which overload wants a byte string, a coded input stream or an extension registry. Reading dynamicMethod is guesswork. The classes should read as ordinary protobuf-lite code, with familiar type names in their signatures, so that people can use and maintain them. Runtime behaviour must stay exactly the same.

Today UserActivitySettingsResponse extends a base type called gs0, and its Builder extends bs0. PARSER and parser() are typed as n12, and the cached parser is built with new cs0(). dynamicMethod takes an fs0 and switches on its ordinal. The static parse overloads take kk0, lp and zt next to InputStream, ByteBuffer and byte[]. Every one of these delegates to a same-named static on gs0. The code works. The trouble is that none of these names carries any meaning. Someone calling parseFrom(lp, kk0) has to go and find out what lp and kk0 are. The "// unnamed.gs0" comment on the override explains nothing.

From how each type is used, the roles are clear enough to name. gs0 is the generated-message-lite base, because it offers registerDefaultInstance, newMessageInfo and the parse statics. bs0 is its builder. n12 is the parser interface, and cs0 is the parser that works from the default instance. fs0 is the method-to-invoke enum that the ordinal switch reads. lp, zt and kk0 are probably ByteString, CodedInputStream and ExtensionRegistryLite. I want to rename them to GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.MethodToInvoke, ByteString, CodedInputStream and ExtensionRegistryLite. That way the message classes look like standard lite-runtime code.

The code suggests two other routes. I could keep the short names and add comments, but comments drift and do nothing for callers' signatures. I could wrap the types in thin named subclasses, but Java has no type aliases. Wrapping would also disturb the dynamicMethod override and the static delegation to the base. A straight rename is the only option that changes no behaviour and also fixes callers' signatures. There is one detail to handle. The nested class here is also called Builder, so its superclass has to be written as GeneratedMessageLite.Builder. A bare Builder in that position would resolve to the nested class itself. The same qualified form fits MethodToInvoke and DefaultInstanceBasedParser, which implies these must live nested inside the renamed base.

Behaviour must not move. The ordinal dispatch stays as it is: case 0 returns 1, case 2 builds message info, case 3 constructs, case 5 returns DEFAULT_INSTANCE, case 6 lazily creates the parser, and the default case throws. The double-checked, synchronized caching of PARSER on the class keeps its shape, and only the types change. I leave the message-info string passed to newMessageInfo exactly as it is, along with its null object array. The import list shrinks to five entries because three of the old imports become nested references, and I need to make sure nothing else in the file still uses an old name.

This cannot be done in one file. The base types in the unnamed package have to be renamed to match, and the nesting of Builder, MethodToInvoke and DefaultInstanceBasedParser inside GeneratedMessageLite still needs a look. Every sibling message class depends on the same types and has to move together, including LicenseTerms, SubscriptionDetails and SubscriptionTerms. Any code outside these classes that names parser() results or calls the parse overloads probably needs updating too.

For verification, compiling the whole package is the main check, since any missed reference fails there. Beyond that, a test should confirm that parser() returns the same instance on repeated calls. It should confirm that parseFrom on an empty byte array and on an empty ByteString both give a message equal to the default instance. A round trip through parseDelimitedFrom should behave as it did before. A check that the Builder still builds from the default instance would catch a wrong superclass resolution.